Screen views and events reported through DeprecatedA never reach analytics: its reporting methods have empty bodies, so calls such as the one in CustomChallengeActivity.onStart do nothing. Calls that still go through this class should be recorded the same way as calls made directly through the app's current tracking, so no data is silently lost.

DeprecatedA holds category and action name constants such as ACTION_CHALLENGE_END_DISTRIB, plus static reporting methods. deprecatedM1 takes a context and a screen name. The three deprecatedM2 overloads take a category and action, optionally a label, and optionally a long value. Every body is empty, so each call is a no-op, and the class comment says so. Any caller still using these methods, CustomChallengeActivity.onStart for one, reports nothing.

I want to keep the signatures exactly as they are and have each body hand off to AnalyticsTracker. deprecatedM1 goes to sendScreenView, and each deprecatedM2 overload goes to the sendEvent overload with the same parameters. That way no caller has to change. Rewriting every call site to use AnalyticsTracker directly would touch more code, and I probably want to check how many callers there are before deciding on that. I still need to confirm that AnalyticsTracker has those four static methods with matching parameter lists, and how they handle a null context or label. I'll update the comments so they no longer claim the methods are empty. A test should check that each overload passes its exact arguments through to the matching tracker method.